The NavHost content-transform lambda hands all of its work off to an unclearly named helper, NavHostKt.d. It passes eight loosely typed arguments, and nothing at the call site says what transition comes back. The same kind of handoff is being removed from the neighbouring transition and dialog lambdas. This one should also compute its transform in place, and screen transitions must behave as before. Entries that are no longer visible get no animation. A new screen draws above the old one when navigating forward and below it when popping or during predictive back. Enter, exit and size transforms still come from the host's functions.

Right now the branch casts its captures into the navigator, a transform function and a state. It then passes them, together with the z-index map p, the functions d and g, the MutableState s and the scope, to NavHostKt.d and returns whatever that gives back. The logic lives behind an opaque name, and the neighbouring lambdas are being made self-contained, so I'll write the body out here where it can be read.

The body works like this. If the visible list in state does not contain scope.initialState, I return EnterTransition.None togetherWith ExitTransition.None. Otherwise I treat p as a MutableObjectFloatMap keyed by the back stack entry id. The initial entry's z-index comes from getOrPut with a default of 0f. If the target has the same id as the initial entry, it keeps that z-index. If navigator.isPop is true or the boolean in s is true, the target sits one below; otherwise it sits one above. I store the target's value and build a ContentTransform from d, g and the transform function, each invoked with the scope.

The map keeps growing from the initial entry's value, so repeated forward navigation keeps stacking upward. That is fine, because only the relative order matters. Reading isPop needs internal access, so this file takes the same INVISIBLE_MEMBER suppression the adapter file uses. A test should cover three cases. An initial entry missing from the visible list gets no transition. Forward navigation gives the target a higher z-index and popping gives it a lower one. Re-targeting the same entry keeps its z-index unchanged.